The lambdas passed to `hidden(...)` across our form builders name their parameter inconsistently and misleadingly: `value`, `f2`, `form12`, `form13`, `form14`, `element`. The callback actually receives the form being evaluated, not a value or an element. Readers misread what the rule operates on. I want one clear, consistent name in every form, including the booking form, with no change in behaviour.

In this form, three `hidden(...)` callbacks name their parameter `value`: the cycle picker, the race type picker and the proof image selector. None of them reads it. Each looks up a sibling element through the enclosing `form` variable, either the rent-type picker or the book-type radio button, and returns whether to hide. The name `value` suggests an element value, which is wrong. In the house detail form the parameter is actually used with `getElementByTag`, which shows it is a form-like object. I'm renaming it to `currentForm` everywhere.

I can't simply call it `form`. The bodies already capture a `form` variable, so reusing that name would either fail to compile or shadow it and change which object the lookups hit. I'm also leaving the bodies on the captured `form` rather than switching them to the parameter, so the visibility logic stays exactly as it is. That includes the null fallbacks: the cycle stays visible when the rent-type element is missing, and the payment method and proof images stay visible while no book type is chosen. No test should need to change. An existing or quick check that the online book type still hides proof images confirms nothing moved.